The favorite button takes its checked and unchecked colours from the custom PulseTheme palette, while the rest of the UI is moving to the Material 3 colour scheme. It should follow MaterialTheme instead, so it tracks the same theme as everything around it.

Right now PulseFavoriteButton picks its background from PulseTheme.colors.selectedBackground or unselectedBackground. It picks its icon tint from selectedIconTint or unselectedIconTint, and both follow the checked flag. I want the same state-driven switch, with the colours taken from MaterialTheme.colorScheme. Checked becomes primary with onPrimary, and unchecked becomes secondary with onSecondary. Each background is paired with its matching "on" colour, so the icon keeps its contrast in both states. That keeps the comment about background and tint moving together true.

The import of PulseTheme gets replaced with the material3 MaterialTheme. I'm not touching the clip, background, clickable or padding order. Other places in the project are probably being moved to named colorScheme roles as well, and I should check whether PulseTheme still has other users. A screenshot or UI test should fix that checked uses primary with onPrimary and unchecked uses secondary with onSecondary.